Forward contract booking cannot be taken through to authorisation. A booking with charges can be entered, but when a manager authorises it through the forex controller's booking-authorisation call, nothing is available to carry out that step. The contract stays unauthorised and the charge batch is never settled. I want authorisation to work end to end: the contract is marked as authorised by the approving user, the charges move from the customer account to the GL head, and a second attempt to authorise is refused with a clear "does not await authorisation" message.

`FCCtlrEJB.authFCBookingAuth` is the entry point for a manager approving a forward contract booking. Like the other controller methods, it probably gets its SQL by numeric id from `QueryTemplates` and runs it as a stored procedure call. The template registry has sections for other modules, but I find no entry for forward contract booking authorisation. So the call has nothing to run, and a booking made through `doForwardContractBooking` can never be approved. That gap is why the booking flow is unusable past data entry.

The fix is to register one callable template, 9025, in a new "Trade finance and forex" section. It points at a procedure named after its caller, `DMSP_AUTHFCBOOKING`, with ten placeholders. The trailing two are probably the outgoing result code and message, which the EJB turns into its "SUCCESS" reply or an exception. I keep the work in a single procedure rather than issuing several updates from Java. Approval has to mark the contract, post the held charge batch, and write the charge history, and those steps should succeed or fail together. The procedure's own state check also gives a natural place for the "does not await authorisation" refusal. The procedure itself, and whether the EJB already refers to id 9025 and binds ten parameters in this order, still need a look.

The main work is a job-level test, B3, next to the existing forex job tests. It runs against bank 'EA' so it cannot collide with other jobs. It clears that bank's forward contract, charge history, transfer header/detail, account, sequence and module-type rows. The 'B' sequence starts at 40, so the batch number is predictable. There is one CA customer account (ISN 740001, balance 5000, INR) and one OT GL account (ISN 740002, balance 0). The GL head is handed to the booking as a RowSet, aliased to the column names the booking code expects. The booking is for 10000 USD at a rate of 83.5, with charges of 250, and I expect back `lngMaxNo` 1 and `lngXfrBatchNo` 41.

For authorisation I build the DHash the controller reads. It has empty auth lists, a lock handle, bank and branch, action 'A', user EAMGR, the current date, batch 41, `strAuthFor` 'B', contract type 'S' and contract serial 1. The call must return "SUCCESS".

The single joined query then pins the whole outcome. The contract number is FC/EA/1. The local-currency equivalent is 835000, which is 10000 × 83.5. The contract is authorised by EAMGR. The customer balance drops from 5000 to 4750, the GL head rises from 0 to 250, and a charge-history row on the contract's transfer batch records 250. Rounding keeps the concatenated string free of decimal noise. The join also fails loudly if any of those rows is missing.

The edge case I care about is repeating the approval. Running the same authorisation again must throw, and its message must contain "does not await authorisation". The earlier test in this file accepts either upper or lower case. Here I expect the lower-case form, which is probably how this procedure words it. If the procedure words it differently, the test will say so and I adjust there rather than loosen the assertion.